The FCM message handler works out the notification text (the body, or the title when there is no body) separately in each of its four places that post a notification: the web-link branch, the image branch, and both paths of the launch-app branch. The fallback comment sits on only one of them. The rule should be written once so every branch is sure to use the same text and a later change can't update one copy and miss the others. Behaviour should stay as it is.

Inside the remoteMessage.notification let block, each of the four sendNotification calls works out its own text with it.body ?: it.title.orEmpty(). The calls are in the web URL branch, the image URL branch, and the else branch, which splits on EVENT_DAILY_IMAGE against other events. The comment explaining the fallback sits only above the first call. No branch gets this wrong today, but the rule is stated four times. I plan to compute a single val text at the top of the let block, next to the moved comment, and pass it to every sendNotification. I'd rather do that than add a helper method, because the expression is a one-liner that only matters inside this block. A local value also makes it clear that the text doesn't depend on which intent is built.

Evaluating it early is harmless. Reading body and title has no side effects, and the value is only used inside the same block. When both are null it still comes out as an empty string, as it does now. The daily-image case, gated by DevicePreference.isFirstTimeOpenDailyImageTodayReadOnly, keeps its condition and just receives the shared value. Nothing outside this block changes. A test should confirm that each branch posts the body when one is present, the title when the body is null, and an empty string when both are missing. It should also confirm the daily-image gating still controls whether anything is posted.